The multimap helper in ObrolinUtils is moving to collection-valued maps, and the completion merge in NewLineCompletionGetter still uses a list-valued map, so it no longer fits. The merge should keep grouping completions by fully qualified class name and behave exactly as it does now.

mergeCompletions flattens all the channel lists into one stream. For each bean it calls ObrolinUtils.addToMultiMap, keyed by getFullyQualifiedClassName. That builds a HashMap whose values are currently declared as List. Java generics are invariant, so a Map<String, List<NewLineCompletionBean>> is not a Map<String, Collection<NewLineCompletionBean>>. Once the helper expects collection values, which is probably what the other changes do, this call stops matching. I could give the helper a wildcard or a list-specific overload. But the helper creates the value containers, so the caller should not promise a List it cannot guarantee. Declaring the local map with Collection values is the smaller fix.

I still need to check the rest of mergeCompletions. Anything that reads the grouped values with List-only operations, such as indexing or sorting in place, would have to switch to streams or copy into a list. Tests should pin down that beans with the same class name from different channels merge into one entry. They should also check that the integer halving described in the comment holds when both local channels returned results, with 30 becoming 15 and 7 becoming 3.